On the weather city selection screen, if the user keeps typing while a city search is still running, the later input is ignored. When the search finishes, the results shown belong to the older, partial text and not to what is now in the box. The results should always end up matching the user's final text, even when it changes during a search.

Right now searchCity checks canSearch and simply returns when a lookup is already in progress. The city loader's callbacks set canSearch back to true on success, on the no-result branch and on the network error branch, but nothing re-runs the search. So any text typed during an outstanding request is lost, and the list shows results for whatever query started first. I want to keep the single-request guard, so two loader callbacks never race to fill cityAdapter and tipText. I only need to remember the most recent cityName that was turned away and replay it once the guard clears.

I'll store the rejected name in one field that gets overwritten each time, so only the latest text counts and there is no queue. After canSearch is reset in all three callbacks, a helper takes that value and clears it. It then calls searchCity again only if the value still equals cityInput's current text. That check drops stale values, for example when the user has already cleared the box, and the null check on cityInput guards against teardown. A test should start a search, change the input twice while it is pending, and check that exactly one follow-up search runs, using the final text, whether the first result comes back as a success, a failure or a network error.